The device debug log currently records every request's full headers, decrypted body and parameters, plus the decrypted response. This puts the login token and the account password in plain text in the log. Both must stay out of the device log, and out of the recorded network actions too.

Right now the request path in Http calls Log.d with the url, the whole header map (which probably carries X-xSimple-AuthToken), the body run through EncryptCenter.decryptXsimple, and param. After a post, the response is decrypted and logged in full as result. A login request therefore writes the credentials into the log, and its response probably writes the token. I could mask single header keys or single urls, as MsgSyncCenter does. But here both the request and the response can carry sensitive fields on any endpoint, so I'll log only the type and url for the request and only the url for the response. That also stops decrypting the body just to build a log line. The decryption of result that feeds the JSONObject has to stay.

The recorded network action in MsgSyncCenter needs its own fix. It already masks the token header. For the login url it must replace the body with "***".

The test should log in and then check two things. No appActions row contains "password". No log entry under the Http tag (probably "HttpMsg") contains either "password" or the current token.